When the side nav is collapsed, pressing D-pad LEFT from the page does not open it, even when the page leaves the key unhandled and focus lands on the nav strip. LEFT should expand the nav in that case. Focus the window assigns to the strip by itself should not expand it.

Today SideNavFragmentV2 returns a plain ScrollView wrapping the entry list. When the page ignores LEFT, the window's input stage does a focus search and moves focus onto that ScrollView. Nothing reacts to the move, so the nav stays collapsed with focus stuck on a strip that shows nothing useful. I want the expansion tied to how focus arrives. If I overrode onFocusChanged in a subclass, I would get the direction. FOCUS_LEFT means the user moved in from the page. Initial or window-assigned focus comes with a different direction, so it leaves the nav alone. I also check !isExpanded so that focus changes inside an open nav don't call expand() again. Overriding in an anonymous ScrollView subclass keeps the existing apply block unchanged.

Robolectric does not run the real focus-navigation stage. So the test helper key() in MainTvActivityTest has to mimic it. When dispatchKeyEvent returns false for an arrow key, it should call focusSearch and then requestFocus with the direction and an offset rect. A test should press LEFT from a page that leaves the key unhandled and assert that the nav expands. It should also assert that focus given by the window alone does not expand it.